When the character table has no row for a grid slot that still has a picture, the character select screen should build that slot as locked with no character name. It should not crash, and it should not reuse the previous slot's fighter. Players should see only real, unlocked characters as pickable.

Today the CharacterListItem2 constructor sets locked to false for an unavailable item and leaves its name null. For any available item, it upper-cases and trims the name and passes it to PlayerData.Players.valueOf. A slot that is available but has no row arrives with a null name, so name.toUpperCase fails before valueOf is reached. The list-building code probably fills such slots from stale cursor data, which is why one ends up looking like the slot before it. That part still needs a look alongside this change.

Here I only guard the available branch with a null check, so a nameless available item keeps a null name. Whatever locked value was set earlier in the constructor stays in place. I don't invent a placeholder Players constant. A non-null name that matches no constant should still throw, and I update the comment to say so. A test should delete rows such as ids 1 and 5, build the list, and assert that those slots are locked and have a null character, while slot 4 stays GOKU and unlocked.